When several requests run through the Retrofit-based network manager at nearly the same time, a request can be sent with another request's data. This happens because one shared interceptor holds only the most recent request, and each call reads it when it actually runs. Every call should carry its own request, so that concurrent requests no longer interfere with each other.

Right now RetrofitImpl builds one RequestInterceptor in its constructor and adds it to the interceptor list of the single shared OkHttpClient. execute() calls mInterceptor.setRequest(request) and then enqueues. The interceptor reads the request only when the call runs on OkHttp's dispatcher thread, not at enqueue time. So if a second execute() comes in before the first call runs, it overwrites the stored request, and the first call goes out with the second request's data. The existing comment says it must be set before enqueue, but setting it early doesn't help when the object is shared. I could add locking or make the calls serial, but that would kill concurrency. Instead I'll give each execute() a fresh RequestInterceptor bound to its own request. I'll attach it to mClient.clone() so the interceptor never lands on the shared client's list, which would otherwise keep growing and apply every interceptor to every call. The clone probably still shares the connection pool and dispatcher, which I should confirm.

With that done, the constructor and the mInterceptor field become dead code, and so does the List import. The new Retrofit instance per call already exists, so it only needs the cloned client passed in. cancel() may be relying on the shared client, and I'll still need to check that. A test should enqueue two requests with different URLs or headers back to back, hold the dispatcher until both are queued, and assert that each outgoing call carries its own request. It should also assert that mClient's interceptor list stays empty after several calls.